In the browse list, rows for unsupported entries sometimes show a stale play or add button left over from another entry when a list row is reused while scrolling. Tapping it can act on the wrong item. Unsupported entries should show no action at all, whatever row they land in.

The adapter's getView reuses convertView rows. For an unsupported dir it sets the unknown icon and returns early, before any action button handling. Only the supported branch clears holder.action with setImageResource(0). So a recycled row that last showed a folder or file with a play/add button keeps its action image, the halo and background drawables, and the click listener on rightButtonBackground. It probably stays clickable and fires the old entry's action.

I'll reset all of that state at the top, before the isSupported check: clear the action image, the halo and background resources, drop the listener and make the background non-clickable. The supported branches then set up what they need, so the existing clear inside the else can go. Resetting in one place beats repeating it in the early return, and it also covers supported rows that skip the button, such as "..". I still need to check that those branches re-enable clickability when they attach a listener. A test should bind a row to a playable entry, then rebind it to an unsupported one, and assert no image, no background and no click handling.